BookHealthReviewConsumer, like many other consumers, implements the unclear interface `y.b.y.d` and calls `disposables.d()`, so it does not line up with the RxJava API the project uses. It should implement the standard RxJava Consumer type and clear its disposables in the standard way, so the code builds against the real library and stays readable.

Right now the class implements `y.b.y.d` and, on success, casts the value to a List, calls `d()` on the presenter's CompositeDisposable, and then releases the progress dialog. Both names are unclear and do not match the public RxJava API. The interface is probably meant to be `io.reactivex.functions.Consumer`. On CompositeDisposable, `d()` probably means `clear()`, which disposes the current subscriptions but lets the container be used again. `dispose()` would stop the presenter from subscribing later, so I need to confirm the intent before I choose. Because the presenter keeps making requests after this, `clear()` is the right reading.

The same rename happens across many consumers, and some of them import `y.b.y.Consumer` instead of `d`, so every one has to move together. Otherwise the project mixes two incompatible interfaces. I'll still check the rest of the project for leftover `y.b.y` references and other `.d()` calls. A test should check three things: the disposables are cleared after a success, the dialog is released even when the list is null, and the presenter can subscribe again afterwards.